In the hosts list, a multi-selection can be moved into a group, but it cannot be copied. Users want a "Copy to…" action. It should duplicate the selected hosts into a chosen group, or into the top level, and leave the originals where they are. That lets them make variants without retyping every host.

HostsTabActions holds a `moving` MutableState that HostsTab owns. moveSelected only sets that flag to true. HostsTab then shows a group-picker dialog, and the chosen row calls vm.moveTo. Copying should work the same way, so I am adding a second `copying` flag as a constructor parameter. HostsTab will create it with rememberSaveable, and copySelected will only raise it. The selection is read when the user picks a group, and then vm.copyTo is called. A single shared "pending action" enum would also work, but two booleans fit the existing move wiring and keep the dialogs independent. The constructor call in HostsTab has to pass `copying` as well.

The HostsActions interface also seems to declare openGroup with a nullable id now. So openGroup here takes String? and passes it straight to vm.openGroup, which probably has to accept null too. I am also shortening up() to an expression body.

A test should pin down that copySelected sets only `copying` and leaves `moving` unchanged.